Our app's preference helpers (logo URL, logo paths, logo list, background colours, draw lists) are reached through an unrelated import, com.bumptech.glide.d, which looks like part of the image library. Callers should reference the app's own preferences helper so the code reads honestly and is maintainable.

Today resetResultCoroutine imports com.bumptech.glide.d and calls setProjLogoUrl, setLogoCommonPath and saveLogoItems on it. That object holds app preference accessors, yet its package and single-letter name suggest it belongs to Glide, so anyone reading or refactoring would misjudge the dependency. I want these calls to go through a properly named holder, com.norrador.supertool.utils.Prefs, exposing the same methods with the same signatures. I am not wrapping d in a facade, because that would keep the misleading name in play.

Behaviour must stay the same. The logo URL is set to resultUrl, the common path is cleared to an empty string, and the logo list is replaced by a single LogoItem(resultUrl, 60). The same swap applies everywhere d is used: SettingsClickListener4, OptionCallback, BackgroundProvider, BackgroundColorSetter, the draw-list actions and CopyImagesCoroutine. That includes the fully qualified call there. A test should check that the stored values are the same after the reset, including the scoped keys from buildScopedKey.